On the card details screen, the view model behind search and related cards is out of step with the rest of the app. It still calls the old catalog repository, loads cards on its own as soon as it is built, and keeps a seasons loader it no longer needs. Its retry restarts the wrong load. The comment paging callback also cannot read the state flow or the active load job. Retry should reload the related cards (the collection, with a title search as fallback). The screen's other parts should be able to see and drive this state directly.

Right now CardSearchViewModel builds its state from a default DetailsState. It exposes that state only as a read-only StateFlow and keeps loadJob, searchJob, query and cardCache private. An init block starts loadCards as soon as the view model is created. restartLoading cancels the previous job, copies the state with loadState set to Loading, and launches loadCollection. loadRelatedCards and the search helper both fetch through CatalogRepository, and there is a loadSeasons helper built on SeasonsRepository and SeasonsMapper.

Several things drive the rework. The callback class for comment paging (kind 3 in ActionInvoker) now reads viewModel.uiState as a MutableStateFlow and viewModel.loadJob as a plain Job field. So those members have to be public JVM fields, not private properties behind getters. I mark uiState, loadJob, searchJob, query and cardCache with @JvmField. cardCache becomes a LinkedHashMap keyed by Int that holds Jobs rather than lists of cards. The repository calls move to CardRepository.fetchCollection and CardRepository.searchCards, to match how HomeViewModel and the new recommendations view model already fetch through CardRepository. I drop loadSeasons and the init block. Loading should happen when a card is actually shown, not when the view model is constructed. Whoever shows a card probably needs a check that it now starts the load itself.

In restartLoading I keep the early return when no card is shown and the cancel of the earlier job, so a slow earlier result still cannot overwrite a newer one. The new job runs loadRelatedCards, and the state is marked with ReviewsLoading rather than the old Loading. State updates go through DetailsState's copy$default with explicit masks, and the initial state is built with its full constructor. I have to get those masks right, because a wrong bit would clear or keep the wrong field.

I also add a private helper that turns a collection name into a search title. It removes any bracketed part and the word "collection" in English or its Russian form, then trims the result. The title search fallback in loadRelatedCards is probably where this belongs, used when the collection id is zero or less or the fetch fails. The wiring still needs a check. The existing guard stays in place: related cards are applied only if the shown card's id still matches, so a load that finishes late after the user moves on changes nothing.

Tests should check a few things. restartLoading does nothing without a card, cancels the old job, sets ReviewsLoading, and ends with relatedCards filled while the other fields stay unchanged. A late result for a different card must not be applied. CancellationException must propagate, while other errors fall back to the title search. For the helper, "Alien Collection" should give "Alien", and a bracketed suffix such as a year should disappear.